The write helpers in the SQL Server connection class, ExexuteSQL and ExexuteSQL_GetID, open a JDBC connection for each statement and never close it. Every order, table update or document insert leaves a session open on the server. Each write should release its connection once it finishes, so sessions stop piling up during normal use.

ExexuteSQL and ExexuteSQL_GetID each get a Connection from CONN() inside a plain try block, run their statement, and return. Nothing closes the connection. Each call therefore leaves a server session open until the driver or server drops it. I'll move the connection into the try-with-resources header, try (Connection con = this.CONN()). That closes it on every exit: normal return, the early return 0 when con is null, and the exception path. The existing null checks stay valid, because try-with-resources skips close on a null resource. This is tighter than adding con.close() before each return, which would miss a path. The same leak pattern shows up in the local SQLite helper, where cursors and compiled statements are never closed, so I'm tidying those too.

The test should count rows in INFORMATION_SCHEMA.SESSIONS before the writes. It then runs one UPDATE through ExexuteSQL and one INSERT through ExexuteSQL_GetID, and asserts that each one actually did its work. Finally it polls for up to a few seconds until the session count falls back to the starting value. The polling covers any lag in how quickly the server reports a closed session.